When the selected tab value matches none of the section labels, the main content grid shows no cells at all, and the screen looks empty. Instead, an unrecognised selection should fall back to showing the first section's content, so the user always sees something.

Inside GridContent.i, the grid decides which section emits cells by comparing mutableState.getValue() to each label in list. The first branch fires only when the value equals list.get(0), and each later section presumably checks its own label the same way. So if the state holds a value not in list, perhaps a stale or restored label, no branch matches and the grid renders nothing. The simplest fix is to widen the first branch: also enter it when list does not contain the current value. That keeps the first section's paging refresh state and cell logic unchanged.

I prefer this over resetting mutableState to list.get(0). Writing state from inside the grid lambda would be a side effect during composition and could trigger an extra recomposition. I also need to update the doc comment to describe the fallback. A test should pin two things. An unknown tab value renders the first section's cells. A valid non-first label still renders only its own section. I should still check that the later branches cannot also fire for an unknown value, which would render cells twice.